The bookmark and history store methods are named for things they don't do. A method called `countEntries` actually adds a bookmark and returns its id. `updateName` records a visit, `hasId` deletes, `getEntryAt` looks a bookmark up by id, and `existsEntry` reorders. This misleads anyone reading the callers or writing tests. The store's API should say what each call does, and the behaviour should stay the same.

Today, adding a bookmark goes through `countEntries(HistoryItem)`, which returns the new id or -1 on failure. The bookmark edit screen stores that value as `bookmarkId`, and the importer counts an entry when the value is greater than zero. Other misleading names are `updateFields` (edits a bookmark), `hasId` (deletes), `getHistoryUrls` (returns folder names), `listByHost` (lists a folder's entries) and `existsEntry` (reorders and returns whether anything moved). The cause is just poor naming. The fix is to rename each method to describe what it does, for example `insertBookmark`, `updateBookmark`, `deleteBookmark`, `getBookmarkById`, `reorderBookmarks` and `recordVisit`, with no change in behaviour. I'm not adding wrappers or keeping the old names as aliases, because the misleading names would stay callable.

Every caller has to follow: the dialog and edit fragments, the importer, and the tests that seed data, including this records test. `toggleFavorite` becomes `addToFavorites` too, which probably better matches what it does; that is worth confirming. One comment in the dialog still mentions `countEntries` and should be updated. The tests should keep checking the same things as before: the insert return value (-1 on failure), folder ordering, and that `reorderBookmarks` with a -1 position moves nothing.